Several local variables and parameters in the sound manager have names that mislead a reader. A string holding a word's last character is called `str`. An asset file descriptor is called `filePath`. An award image name with its extension is called `imageFilename1`. Rename them so each name says what the value holds, and keep behaviour exactly the same. This is part of a naming cleanup across the codebase.

In SoundManager, the word-cleaning code takes the last character with `word.substring(word.length() - 1)` and stores it in `str`, then checks it against "!". The playback code gets an AssetFileDescriptor from the expansion file and calls it `filePath`, even though it is a descriptor with an offset and a length, not a path. The award-image lookup builds `imageFilename + ".png"` into `imageFilename1`, which hides that it is the full file name. I rename these to `lastChar`, `descriptor` and `fileName`.

Each one is local, so only the uses inside its own method change: the equals check, the `setDataSource` and `close` calls, and the `imagepath` concatenation. Renaming is cheaper and clearer than restructuring these methods. The surrounding logic still has quirks, but fixing them is out of scope for a rename. Parameter renames of the same kind probably go in alongside in other classes, such as `setAnswerpicture`, `getCurrentFont` and the PictureManager picture getters. Since Java callers pass parameters by position, no call sites need changing. Nothing observable changes, so no new test is needed. Existing sound playback and award-image loading should behave exactly as before, and a compile is the main check.